Three small problems in the Action base class. A wrong captcha answer leaves the stored captcha in the session, so one image can be retried an unlimited number of times; it should stop being accepted after a configured number of misses. Downloads with no caller file name and no Location header end up without any name. The stream read in the later download path is never closed.

Today the captcha check removes the session value only on a match, and the comment says so outright: a wrong guess leaves it in place for a retry. Nothing counts the failures. I want to keep a per-session miss count under CaptchaConfig.SESSION_CAPTCHA_STAT, parsed leniently with Grapes.isInteger defaulting to 0, and once it reaches CaptchaConfig.CAPTCHA_COUNT (using >=) remove SESSION_CAPTCHA_KEY. The error message and the ERROR return stay the same. The comment has to be rewritten to match. I'm not resetting the counter on success here. Whether it should be reset when a new captcha is issued probably belongs in the code that generates the image, and I still need to look at that. A test should show that the key survives CAPTCHA_COUNT−1 misses and is gone after the next one.

In the download code, the file name falls back to location only when location is non-empty. If both are empty it stays empty. I'll add a Dates.getTimeMillis() name as the last fallback, ahead of the ".." containment check, which still runs on it. Separately, the method that catches IOException never closes `in`. A finally block that null-checks it and closes it handles both the success path and the failure path.